In DefaultJAXBContextImpl, the grammar information field and the constructor parameter are both named `gi`. That cryptic abbreviation makes the class harder to read and maintain. They should get a descriptive name. Behaviour must stay exactly the same, and no public API should change.

DefaultJAXBContextImpl stores a GrammarInfo in a private final field called `gi`, and the constructor parameter has the same name. The field is read in two places. newInstance uses it to look up the default implementation class for a content interface and throws a JAXBException when there is none. getRuntimeContext uses it to lazily build a JAXBContext from the root element classes. The short name tells a reader nothing. I want to rename it to `grammarInfo` so the field matches its type.

This is a pure rename, so I update the field, the constructor parameter with its assignment, and both reads. The field is private, so no other class can refer to it. The constructor signature keeps the same parameter type, so callers are unaffected. I don't want to rename anything else or touch the null check and the lazy synchronized initialization. Existing behaviour should carry over unchanged: newInstance should still throw for an unknown interface, and the runtime context should still be built once from the root element classes.